The game test in which a wolf follows its owner after a short hop drives the server by calling player.server.tick() ten times inside the test body. Ticking the server from within a running test is unreliable. The wolf's catch-up should be checked after the game has really advanced, using the normal test flow.

Right now the test moves the owner by HOP blocks along X. It then calls player.server.tick() ten times in a loop and checks whether the wolf is more than 5 blocks away (squared distance over 25). If it is, the test fails with the distance in the message. Otherwise it calls done. Calling the server's tick from inside a test that is itself running during a server tick is re-entrant. It can advance other tests or crash, and the wolf may not get ticked the way it normally would.

I'll let the test framework advance time by itself. I'll wrap the distance check and done in helper.runAfterDelay(10, ...), so the assertion runs ten ticks later, in line with the old loop count. The failure message, the threshold and the call to done all stay the same. The test still checks that the wolf is within 5 blocks after ten ticks. Other tests that tick the server directly probably need the same treatment, so I should check them.